After registering, the login screen shows a dialog suggesting the user bind a mobile number to help recover their password, but the screen closes right away. The prompt should stay up until the user picks "立即绑定" or "暂不绑定", and only then should the login screen close.

In this switch case the code builds confirmDialog with two listeners. Cancel only dismisses the dialog. Confirm starts BindMobileActivity and then dismisses. The code calls show() and sets the content, confirm text and cancel text. Then it calls finish() straight away, before `break`. The dialog is tied to an activity that is already closing, so it probably disappears or never gets answered, and the user falls through to the next screen without choosing.

My fix is to take finish() out of that spot and call it inside each listener, after confirmDialog.dismiss(). Dismissing first keeps the dialog from outliving its window. On the confirm path, BindMobileActivity is already started before finish(). The registration test needs updating. After the "注册成功!" toast, it should wait until the current activity is SecondLoginActivity with the binding text visible, click btn_cancel, and only then expect to get back to main.